The Robolectric tests that drive the app against the fake server rely on two separate helper classes. The wallet and dialog tests use the Session helper in the wallet test package, and the live-room tests use their own LiveSession helper. Both do the same things: sign in, tap views, wait for a condition, read the last toast, call the server. Tests in the dialog package reach into the wallet package for this. One shared, package-neutral test host is wanted, so every test signs in and drives the app the same way.

BuyCarDialogTest sits in com.live.fox.dialog, yet it statically imports tap and waitFor from com.live.fox.wallet.Session and calls Session.signIn and Session.lastToast. GameCoinChangeDialogTest does the same. The live-room tests have a parallel helper, LiveSession, with its own signIn, waitFor, token and call. Two helpers with overlapping jobs will drift apart, and a dialog test that depends on a wallet-package class is a misplaced dependency.

I'm consolidating on a single AppHost in the com.live.fox root test package. Renaming Session in place would still leave it under wallet and would not absorb LiveSession, so a root-level host is cleaner. In this file the change is mechanical. The static imports of tap and waitFor switch to AppHost. The plain import of Session goes and an import of AppHost comes in. signIn and lastToast are called on AppHost instead. The test's steps and assertions stay as they are: the 500-coin deduction, the buyCarSuccess toast, and the props list becoming non-empty. The other wallet and dialog tests get the same edit, and the live-room tests move their signIn, token, call and main-screen start onto AppHost. Where they need a longer wait they pass an explicit count to waitFor.

The point to check is that AppHost.signIn still returns the FoxServer whose store() these tests read. The single-argument waitFor must also keep the same polling meaning, so these tests pass unchanged. Whether Session and LiveSession can then be deleted needs a look across the remaining test files. The existing tests are the check here. No new behaviour is being pinned down.